The binding classes for the split screens now expose their views under new field names, so the click listener no longer compiles against them. Point it at the current names so the keyboard-done proceed action and search clearing keep working.

For case 8, the listener casts to AddNewSplitFragment, hides the keyboard and calls performClick on binding.proceedButton. In the default case, it casts to SplitAndPayFragment, empties binding.inputSearch and hides binding.closeSearch. The field SplitEventsBindingBase now declares for those two views are searchInput and closeButton, and the AddNewSplitFragment binding exposes the proceed control as titleLabel. That name reads oddly for a proceed action, but it is what the sibling ActionClickListener uses for the same "reuse the proceed click handling" path.

I am only swapping references. The behaviour stays the same: hide the keyboard and trigger the proceed handler, or clear the text and set the close icon to GONE. The watcher toggles the same closeButton visibility, so the two should agree. Other listeners and callers still using the old names need a look too. A test should confirm that case 8 reaches the amount validation in FragmentClickListener, and that the default case leaves an empty query with the close icon hidden.